The subscription banner card shows a spinner forever when its icon URL does not end in ".svg" (or the other handled suffix), for example a PNG, an uppercase extension, or a URL with a query string. Such icons should load and display like any other.

The `when` that builds the `ImageRequest` only handles URLs whose ending passes a case-sensitive suffix check such as `endsWith(".svg")`. Anything else falls to `else -> null`, so `request?.let { imageLoader.enqueue(it) }` never enqueues anything. The content is never made visible and the spinner stays. That is exactly what the existing comment admits. A query string or a capitalised extension is enough to hit this path.

I could try to make the suffix checks more lenient, but any ending would still fail somewhere. It is simpler to give the `else` branch a plain request that lets the loader's registered decoders handle the format. Its target loads the drawable into `iconCard` and calls `setContentVisible(true)`, the same way the other branches finish. The comment needs to say that other endings now go through the decoders. A test should check that a URL like ".png?x=1" enqueues a request and turns content visibility on. If decoding fails, the spinner probably still stays, because no error handler is added here.